On the match screen, the tutorial demo and computer-controlled sides do not play as they should. The screen reads a second set of per-match fields, such as autoPlay, batterIndex and shotValue, that fall out of step with the state the match logic keeps. The demo should bowl and bat by itself, and practice batting should keep the player batting ball after ball.

The match class declares batterIndex, bowlerIndex, shotValue, autoPlay and autoBowl. Its comment says CricketGame2 and the link messages read and write them. CricketGame2 checks match.autoPlay to decide whether the AI moves the bat, and uses match.batterIndex to pick the celebrate animation set. The link handler stores the received bowl meter in shotValue before setState(3). These fields duplicate state the match already tracks under other names, and they are probably not written everywhere that state changes. So the AI branch, the animation choice and the meter value can each read stale values.

I would rather delete the duplicates than keep two copies in sync, so every reader has to move to the real fields. In CricketGame2 the AI check becomes isPlayerBatting, and the link message stores into batAngle. Nothing may still read bowlerIndex or autoBowl; that needs a check before I drop them. The comment should then list only the hint and catch-timing flags. Tests should pin down two things: the tutorial demo reaches state 3 with both isPlayerBatting and isPlayerBowling set and goes on to a second ball, and practice batting keeps controlMode at 0 over three balls with no extras.